CreateAssignmentActivity has private helpers with numbered names: onDateSet2, onTimeSet2 and mergeStudentsWithExisting2. The suffixes say nothing about what each method does. A reader has to open each one to learn that the first two handle the deadline date and time pickers and the third merges the old student ids into the new selection. Sibling activities use the same kind of numbering. These methods should have descriptive names that state their purpose, so the code is easier to read and search. Behaviour must not change in any way.

Right now CreateAssignmentActivity has three private helpers whose names end in a digit. showDeadlinePicker builds a DatePickerDialog whose lambda forwards to onDateSet2. That method logs the chosen date, builds a Calendar, and then calls showTimePicker with the view and the deadline date string. showTimePicker opens a TimePickerDialog in 24-hour mode, and its lambda forwards to onTimeSet2, which formats the final deadline. Separately, the update path calls mergeStudentsWithExisting2 just before studentIds goes into the "student_ids" property. That method appends the edited assignment's existing student ids, so an edit can add students but never drop them.

Nothing is functionally wrong here. The problem is readability. The "2" suffix carries no meaning, and it hides the fact that these callbacks belong to the deadline flow. The log messages inside the methods already say "onDateSet()", "onTimeSet()" and "mergeStudentsWithExisting()". So the method names and the log tags disagree, which makes grepping from a log line awkward. I want names that say what each method handles: onDeadlineDateSet, onDeadlineTimeSet, and plain mergeStudentsWithExisting.

One option is to have the activity implement OnDateSetListener and OnTimeSetListener and override the framework's onDateSet/onTimeSet. That doesn't fit. onDeadlineDateSet takes an extra TextView, and onDeadlineTimeSet takes both the deadline date string and the view. The lambdas capture those values, and the framework interfaces can't carry them. Keeping the lambdas and only renaming the targets preserves the current parameter passing exactly. Dropping the suffix from the merge method is safe only if no other method in this class already uses that name, so I need to check that before compiling. There is already a mergeSectionWithExisting nearby, and the new name matches its style.

The call sites are few. The DatePickerDialog lambda in showDeadlinePicker, the TimePickerDialog lambda in showTimePicker, and the merge call in the update request-building code are the ones I know of. I should search the class for any other references to the old names so nothing is left dangling. All three methods are private, so nothing outside the class can depend on them. The Log.d messages already use the unsuffixed names, so I'll leave them alone. I also won't touch the logic: the minimum date on the picker, the 24-hour time mode, and the "hh:mm a" text format all stay exactly as they are.

Other activities get the same treatment at the same time. In CreateDocumentActivity, mergeStudentsWithExisting3 becomes mergeStudentsWithExisting and onTimeSet3 becomes onSendTimeSet. In PromoteStudentActivity, calls to showMessage2 become showMessageWithCallback, so that helper is probably renamed wherever it is declared, which still needs a look. Each rename in this class is private and self-contained, so these edits don't depend on the others compiling.

This is a pure rename, so the main check is that the project compiles and nothing still refers to the old names. A behavioural test should pin down what must not move. Picking a date should still lead into the time picker with the formatted date. Picking a time should set the view's text in the same format as before. Editing an assignment should still send student_ids as the union of the new selection and the existing ids, without dropping any old ones.